Two activities, the lobby base activity and StartActivity, each carry their own copy of the logic that holds fragment transactions and back-stack pops requested after onSaveInstanceState and replays them in onStart. The two copies have already drifted apart: one keeps pops in a small holder class, the other in two parallel lists. I want a single shared implementation that both activities use, with no change in behaviour, so a fix to this logic only has to be made once. While in the lobby activity, the two nearly identical dialog-closed handlers should also stop repeating each other.

Today AbstractLobbyActivity keeps a stateSaved boolean and two lists. One list holds FragmentTransaction objects and the other holds PendingPop records of name and flags. onSaveInstanceState sets the flag. onStart clears it, commits every held transaction, then pops every held back-stack entry. commitTransactionEventually and popBackStackEventually either act at once or queue the request depending on the flag. StartActivity does the same thing, but stores pops as a List<String> of names and a List<Integer> of flags, indexed together. This is the same behaviour written twice in two different shapes, and the parallel-list version is the easier one to get wrong.

I'll move this into a class in the fragments utility package next to FragmentHost, named DeferredFragmentOperations. It takes the Activity so it can reach getFragmentManager(). It exposes onStart() and onSaveInstanceState() for the activities to forward their lifecycle calls, plus isStateSaved(). It implements FragmentHost itself. Both activities still implement FragmentHost, because other code calls those methods on the activity, so they keep thin overrides that delegate to the helper. For the pending pops I'll store Runnables that capture name and flags in a lambda. That removes PendingPop and the parallel lists entirely. I still need to check that the module's Java level allows lambdas here; other code would probably already show whether it does. An alternative would be a shared base activity class, but AbstractLobbyActivity and StartActivity have different concerns. Composition keeps it to one field and a few one-line forwards.

The order has to stay the same: the flag is cleared first, then all transactions are committed, then the pops run, and each list is cleared after it has been drained. Pops are deferred as closures that read activity.getFragmentManager() only when they run. That matches the old code, which called getFragmentManager() in onStart rather than capturing a manager early. The Javadoc on commitTransactionEventually moves along with the logic.

The lobby activity also reads stateSaved directly in the message-of-the-day callback, to avoid showing a dialog after the state is saved. That check becomes fragmentOperations.isStateSaved(), which is why the getter exists. onSaveInstanceState in the lobby still saves the continuations bundle after telling the helper. The removed imports are java.util.ArrayList and java.util.List from the lobby file, and ArrayList from StartActivity. StartActivity keeps List, which it probably still uses elsewhere.

Separately, onDismiss and onWifiMessageClosed in the lobby activity differ only in which boolean key they put into the continuation callback state. I'll fold both into a private onDialogClosed(String flag) that keeps the isChangingConfigurations() guard, sets the key, and resumes continuations. The behaviour for STATE_NAME_DIALOG_CLOSED and STATE_WIFI_MESSAGE_CLOSED stays as it was.

A unit test for the helper should pin down several things. Before any save, commit and pop act immediately. After onSaveInstanceState, nothing is committed or popped and isStateSaved() is true. On the next onStart, transactions are committed before pops, in request order, with the exact name and flags passed through. A second onStart does not replay anything.